The BLE scanner takes a scanType that callers pass, and the LE_SCAN_TYPE_ fields are meant to describe those values. Today the code that acts on scanType ignores the fields and checks the bare numbers 1, 2, 3 and 4 instead. A comment even warns that the fields must be kept equal to those numbers by hand. This makes the filter-building switch and the scan-all check hard to read and easy to break if a value ever drifts. Scanning should behave exactly as it does now, with the meaning of each scan type clear where it is used.

Right now the scanner declares LE_SCAN_TYPE_SERIAL_NUMBER, LE_SCAN_TYPE_MAC_ADDR, LE_SCAN_TYPE_DEVICE_NAME and LE_SCAN_TYPE_ALL as plain package-level instance ints with the values 1 to 4. makeScanFilter switches on the literals 1, 2 and 3, and startLEScan checks `scanType != 4`. The Javadoc on the fields says outright that they must match those literals, so the names exist but nothing ties them to the logic. Their only job is to document numbers that readers then have to map back themselves.

The straightforward fix is to make the fields `static final` and use them in the switch cases and in the scan-all check. They have to be compile-time constants, because a Java switch case needs a constant expression, and a mutable instance field will not compile there. Making them static also fits better, since they are not per-scanner state. I keep the values 1 to 4 unchanged, because callers pass scanType as a raw int. The updated comment says these match the LE_SCAN_TYPE_ constants of BLEControlListener. I'm inferring that from how callers use them, so I still need to check the values against that interface before relying on the claim. I am not folding in a reference to the listener's constants directly. Keeping local names avoids adding a dependency from the scanner onto the listener. The same clean-up pattern is being applied elsewhere, for example replacing the case numbers in StartRecordingPacket with DataType names.

Behaviour must stay identical. A serial number still goes through LibUtils.getMacAddress, and a null result still leaves the list null. A malformed MAC still makes the builder throw, and startLEScan still returns false. Any scanType other than the three filter types still gives a null filter list. The ALL type still skips the scanFilterData null check. I'll reword the trailing comment in makeScanFilter to name the types rather than "1 to 3". I'll also check whether anything outside the class read these fields through an instance, since that is legal but odd once they are static.

A test should pin the mapping. Types 1, 2 and 3 each produce a single-entry filter list of the right kind, given valid data. An unknown type such as 5 produces null. Type 4 reaches the scan path without filter data. The constant values themselves should be asserted as 1 to 4, so that a later renumbering breaks loudly.